The notification message classes, ImageInfo among them, are still written against the protobuf lite runtime under the names GeneratedMessageLite and RawMessageInfo. The protobuf library this project actually links only provides those base types under the short names bq and dg. As a result, these messages cannot compile or register their default instances. Every message class should build and behave as before against the library as it ships, with no change to fields, verifiers or parsing behaviour.

ImageInfo today extends GeneratedMessageLite. It registers its DEFAULT_INSTANCE through registerDefaultInstance in a static block. In dynamicMethod, case 2 builds a RawMessageInfo from the default instance, an empty info string and an object array that includes FeatureVerifier.importanceVerifier and FeatureVerifier.booleanStateVerifier. Case 6 calls GeneratedMessageLite.F. Other imports in the file, such as bk, already use the short names of the linked library, so the mismatch is only in these two types. The library exposes the base message class as bq, with registration as J and the parser helper still as F, and the raw message info type as dg. I am pointing the import, superclass, static registration, case 2 constructor and case 6 call at those names.

I'm not adding an adapter or alias class, because the sibling messages (ChannelDescriptor, EventBatch, KeyedValue, TokenMessage, ContentTag) already make the same edit. A shared shim would only hide the mismatch. Nothing else should move: field declarations, the object array contents and order, the other dynamicMethod cases and MessageLiteOrBuilder all stay identical. The remaining message classes in the package probably need the same treatment, which I still have to check. A test should confirm that ImageInfo's default instance is registered, that its parser round-trips a message, and that the verifiers are still wired for its enum fields.